UIIcon.setImageByteData crashes with a ClassCastException when the icon sits inside any parent other than a RelativeLayout, such as a LinearLayout or FrameLayout. The icon should decode byte data to its laid-out size whatever container it is placed in.

At present, setImageByteData casts getLayoutParams() to RelativeLayout.LayoutParams before reading width and height for ImageLoader.decodeBytes. The javadoc admits that the cast fails otherwise. The method only ever reads width and height, and both fields are declared on ViewGroup.LayoutParams. So the RelativeLayout-specific type buys nothing and ties the widget to one parent type. I am typing the variable as ViewGroup.LayoutParams, dropping the cast, and swapping the import. Checking instanceof on each layout type would be the other route, but it only adds branches for fields every subclass already has.

There are edge cases. getLayoutParams() can still be null before the view is attached or given params, which would still throw a NullPointerException, as it did before. Width and height may also be MATCH_PARENT or WRAP_CONTENT, which are negative values, and those go straight to decodeBytes. How decodeBytes handles them still needs a look. The javadoc needs rewording. A test should place the icon in a non-RelativeLayout parent and check that the bitmap is set with no exception.